The Bluetooth device info panel crashes when it opens with no device selected. When the selected device is connected, the connect/disconnect button is hidden, so users cannot disconnect from that screen. The panel should open without a device, and a connected device should show a visible Disconnect button.

In init(), isConnected is read as selectBluetoothDevice?.isConnected!!. The safe call gives null when no device is selected, and the !! then throws a NullPointerException before the button is set up. Comparing the safe-call result with == true makes a missing device count as not connected. The panel then falls into the existing else branch and shows Connect. That seems the right default, and it is simpler than adding an early return. The connected branch sets the label to wifi_disconnect and then sets visibility to GONE, so that label is never seen. I'll make it VISIBLE so both states show the button.

The BluetoothInfoCfg90 class has the same two faults in its own init(), so I fix it the same way. The button's click handler probably already handles disconnect, but I still need to confirm that. A test should cover three cases: no selected device does not throw and shows Connect; a connected device shows a visible Disconnect; a disconnected device shows Connect.